The fragments and dialog helpers still cast every findViewById result by hand, as in (TextView) view.findViewById(...), (TextureMapView) view.findViewById(...) and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, lint flags them, and each one repeats a type that is already declared on the field or local. I want the view lookups in the command, warning, rescue, ETC query and chat screens and in the loading dialog to read cleanly without the redundant casts. Runtime behaviour must not change.

Right now bindViews in the command fragment resolves about two dozen widgets this way: mapView, tabLayout, recyclerView, the ImageView buttons, the LinearLayout panels, the six extDataCheckBox fields, the layer-control views and a few TextViews. Each call is written as an explicit downcast of view.findViewById. backView is the exception and already has no cast. The same cast pattern shows up in the marker-building code, where item_marker and item_groupmarker are inflated and their TextView and ImageView children are pulled out before being turned into bitmaps.

These casts exist because findViewById used to return View. On a compile SDK where the method is declared as generic, returning T extends View, the compiler infers T from the assignment target and the cast adds nothing. So the cause is purely historical, and the fix is to drop the cast and let inference do the work. The other option is to keep the casts and silence the lint warning. That just hides the noise and leaves every line still naming its type twice. Moving to view binding or another binding library would be a much bigger, behaviour-touching change than this needs.

I need to check a few edge cases. Inference only works when there is an assignment target of a concrete type. Every spot here assigns either to a typed field or to a typed local such as TextView textView, so inference applies. If a call were used inline, for example as a method argument or chained with a call like setText, taking away the cast would make it resolve to View or fail to compile. I'll leave any such spot alone, and as far as I can tell none of the converted lines are like that. The generic version still does an unchecked cast at runtime, so a wrong type in a layout still throws ClassCastException at the same point as before. The only difference is that the cast now happens inside the assignment. Third-party types such as SegmentTabLayout, TextureMapView, NiceSpinner, PullToRefreshListView, SimpleDraweeView and EaseConversationList work the same way, because they are all View subclasses.

Other files need the same treatment so the codebase stays consistent: WarningFragment's initViews and its marker and info-window helpers, RescueInfoFragment, RescueFragment, EtcQueryFragment, ChatFragment, and both methods in LoadingDialogs. Some other casts in those files stay, such as (RescueCompany) bundle.get(...), because bundle.get is not generic and that cast is still required. I should grep the rest of the project for leftover "findViewById" casts. I also need to confirm that the compile SDK level really has the generic signature, since on an older one these edits would not compile. After the casts go, some widget imports may still be needed for field declarations, and any that are truly unused should be cleaned up.

Nothing changes logically. The code after each lookup stays as it is: baiduMap = mapView.getMap(), setMyLocationEnabled(true), the listeners, and the marker bitmap creation. The existing comments next to the lookups, such as the Chinese map-reference note and the EtcQueryFragment pull-mode comment, stay too.

As for testing, this is a compile-level refactor, so the main check is that the module builds without errors and that lint no longer reports redundant casts. A smoke test should then open each affected screen: the command map with its layer checkboxes and markers, the warning map info window, the rescue lists, ETC query, the chat list, and the loading dialog. That confirms every view still resolves to its expected type and nothing throws when the views are bound.